The unlock count never moves. It stays at zero on screen, so a parent's unlock limit can never raise an alert. Each time the device is unlocked while the app's process is alive, the count should go up by one. The main screen should show that count, and the limit check should flag it once it goes over the maximum.

CounterManager already keeps persisted counters through a synchronized increment, and notifications feed one of them. Nothing feeds the unlock counter, so tvUnlockCount and the parental unlock-limit alert always see zero. The cause is the platform: since API 26, a receiver declared in the manifest no longer gets the implicit ACTION_USER_PRESENT broadcast. So I register a receiver at runtime in HabitCheckApplication.onCreate, and have it call a new CounterManager.incrementUnlockCount that reuses the existing increment. Tying it to the Application rather than to MainActivity means unlocks still count when that screen isn't showing. The cost is that unlocks go uncounted while the process is dead, and the code comment should say so.

The test in MainActivityJobsTest sets max_unlock_count to 3. It sends three ACTION_USER_PRESENT broadcasts, idles the main looper so the receivers run, then launches the activity. It pins two things: the count displays as "3", and the alert "Unlock limit exceeded. Device unlocked 3 times today." appears. A count equal to the limit therefore triggers the alert, so the comparison probably needs a look to confirm it is inclusive.